The recommend list and the nearby list misbehave when things go wrong. If a page request comes back empty (null), the load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. A later page arriving before any list exists is appended to nothing. Deleting a contribution can skip a neighbouring match, and in the nearby list it can drop an extra item. Each click in the recommend fragment stacks another event listener, so events are handled several times. Both lists should stay consistent and recover cleanly.

In ReceivingRecommendFragment, the mutableLiveData observer calls finishRefresh and then returns at once when contenBeanList is null. That return leaves load-more unfinished. pageNo has already been bumped for the request, so the next load-more asks for the page after the one that failed. NearbyFragment's onChanged has the same early return. In both places I want the null path to call finishLoadMore and step pageNo back. The step back is guarded by pageNo > 1, so a failed first page or refresh never pushes it below 1. Not advancing pageNo until a success would also work, but the increment happens where the request is issued. Giving the page back on failure keeps the fix inside the observer.

The append branch assumes productList already exists. If a page above 1 arrives while productList is still null, for example after the first page failed, appending would probably throw. I'll treat that case as a replacement, the same as page 1.

For removal, the recommend fragment takes matching contributions off adapter.getData() inside a forward loop without adjusting i. The element after a removed one slides into slot i and is never checked, so consecutive matches survive. NearbyFragment removes index i from adapter data and then from productList. productList is handed to adapter.setData, and I expect the adapter keeps that same list rather than a copy, which still needs a look in NearbyAdapter. If it does, the second remove deletes a different, innocent item. So I drop the productList removal and decrement i after each remove in both fragments, keeping a single forward pass.

The click handler in the recommend fragment registers a new "dynamic_actions" observer on every click, on top of the one from intitObserve. I'll keep that extra observer but register it only on the first click, tracked by a boolean field. Moving it into intitObserve would be cleaner, but it would change when the listener starts, so I'm leaving that alone.

Tests should cover:
- a null response after a load-more: spinner finished and pageNo back by one
- a null first page: pageNo stays 1
- a page-2 result with no prior list: it replaces
- two adjacent matching contributions: both removed and nothing else
- several clicks: each event handled by the click observer once